In the energy network search, the list that collects everything reachable over cables is called `targets`, both in `findNetwork` and in the `addDevice` helper. That list holds every device found, whatever it does: consumers, producers and storage alike. It is not just transfer targets. The name misleads anyone reading or changing the network code. The list should carry a name that says what it holds, with no change in behaviour, as part of a wider naming cleanup.

Today `findNetwork` walks breadth-first from the source position. It queues cable neighbours and hands every non-cable neighbour to `addDevice`, which appends a `NetworkDevice` with the cable distance to a list named `targets`. `addDevice` adds a block entity only if it is a `BtEnergyStorage` with non-zero capacity, max input or max output. It skips the source position and any storage already present. So the list is the set of devices on the network, and `targets` wrongly hints that it has been filtered down to receivers. The result becomes a `NetworkSearch` together with the transfer limit and key, and the list is probably split by role later on.

I'm renaming the local in `findNetwork` and the parameter of `addDevice` to `devices`. That matches the element type `NetworkDevice`, the helper's name, and the existing comment that "Devices are endpoints." Renaming the helper or the record field instead would ripple into callers for no gain. The local name is the only thing that misleads. This fits the same pass that renames the water-pipe helpers to fluid-pipe names and drops the redundant branches in `canInsertIntoSlot`.

Nothing else has to change. The list is private to these two methods and the constructor call, so I only need every use inside them updated, with no leftover `targets` that would still compile against something else. Behaviour should stay identical. The first, shortest distance is still kept through the FIFO queue, and duplicates and the source are still excluded. Existing network tests covering device discovery and distances should pass unchanged. No new test is needed beyond confirming that.